In the circle recommend list, tapping the collect checkbox picks collect or uncollect from the checkbox's state after the tap, not from whether the goods item is actually collected. The item's own flag is never updated either, so a later tap can send the wrong request. Each tap should toggle the real collection state.

Right now the img_circle_collection click handler casts the view to a CheckBox. It calls AKAppService.uncollect when the box is unchecked and AKAppService.collect when it is checked. It assumes the tap has already flipped the box and that the box's earlier state matched the server. The goods data is the real source of truth, through getIs_collection, where 1 means already collected. It is never consulted or written back. If the box's visual state drifts from the data, for example after rebinding, the wrong call goes out.

I'll branch on data.getIs_collection(): a value of 1 uncollects, any other value collects. Then I'll store checkBox.isChecked() back into the data as 1 or 0, so the next tap and any rebind agree. I'm not doing this as a separate toggle in the data model, because the checkbox already reflects the tap.

A test should pin that a collected item (flag 1) triggers uncollect and anything else triggers collect. It should also check that the flag follows the box afterwards. Whether collect/uncollect change the checkbox themselves, for example on failure, still needs a look.